The video picker screen is hard to read because its names say the opposite of what the code does. The flag named for single selection is true in the mode where up to seven videos are collected and sent with Done. When it is false, one tap picks a single video. The field that holds the adapter for the selected-videos strip is named like the grid adapter and is hidden by a local of the same name, so a comment and a qualified reference are needed to tell them apart. Please rename these so the code says what it does, with no change in behaviour.

Right now the activity reads a boolean from the intent under AppConstants.mergeActivityName, with true as the default, and stores it in a field called singleSelect. When that field is false, the toolbar gets the select-video title, Done is hidden, and one grid tap clears selectedVideos, adds the tapped video and opens the merge screen. When it is true, taps add up to seven videos to a horizontal strip. So "singleSelect == true" really means multi-select merge mode. The class comment already has to explain the inversion, which shows the name is working against the reader.

The second problem is the adapter naming. The field gridAdapter is a SelectVideoAdapter backing the RecyclerView strip. Inside the grid setup, a local VideoGridAdapter gridAdapter shadows it. The click listener therefore has to write SelectMyVideoActivity.this.gridAdapter.notifyDataSetChanged(), and the strip setup uses this.gridAdapter. There is also a comment whose only job is to warn about the shadowing. This is easy to break: if someone drops the qualifier, the code would call notifyDataSetChanged on the grid adapter instead of the strip's adapter, and the strip would not refresh.

I plan to rename the flag to mergeMode, because true is the merge mode. I will rename the strip adapter field to selectedAdapter, because it renders selectedVideos. With different names, the local grid adapter can stay as it is, the qualifiers go away, and so does the warning comment. I could rename the local instead, but the field name is the misleading one, so renaming the field fixes the actual confusion. I will also rename the MessageHandler constructor parameter from weakReference to activity. It receives the activity itself, not a reference wrapper, and the WeakReference is built from it inside the constructor.

Only the Java identifiers change. The intent key AppConstants.mergeActivityName, the default of true, the !mergeMode branches and the value passed to MergeActivity in the merge intent all keep their current meaning. MergeActivity reads the extra by key, not by field name, so it probably needs no change, though I will check how it reads the boolean so the meanings still line up. The fields are private, so nothing outside this class can refer to them. I will also update the class doc and the inline "handle" comment so they use the new name.

The main risk in a rename like this is missing a spot. Every read of the flag must flip to the new name with the same polarity, and no negation can be added or dropped by accident. Every strip refresh must go through the strip adapter, not the local grid adapter. The delayed runnable that reads selectedVideos.size() and the seven-item limit are not touched.

Behaviour should be checked end to end. With the extra false, one tap should open the merge screen with exactly the tapped video, and Done should stay hidden. With the extra true or missing, taps should add to the strip and refresh it each time, the toast should appear once seven are selected, and Done should send the list with the same boolean forwarded. The strip refreshing on each tap is the case most likely to catch a mix-up between the two adapters.